The loss-detection service misbehaves in a few ways. If Bluetooth is off when a round begins, it switches the adapter on but still runs the loss check without a scan, so devices can be flagged as lost when they are not. Starting the service again adds a second scan cycle. Loss notifications are keyed by list position, so one device's alert can replace another's. Stopping the service mid-scan can leave the scan running. Each should behave correctly.

In the runnable posted to app.mExecutorService, a disabled adapter is enabled and the round simply carries on into the database load and loss check. No scan can run while the adapter is coming up, so every device looks unseen. I want that round to end at once and to ask the handler for the next round after SCAN_PERIOD. This is better than waiting in place on the executor for the adapter. I still need to check that an empty Message is how the handler's normal path starts a round. onStartCommand calls startScan with nothing cleared, so a second start runs a second cycle next to the first. Clearing the handler's callbacks and messages first makes a repeat start replace the running cycle, which is probably what the START_SCAN path already does.

For the loss notification, manager.notify uses the index i. That index shifts whenever mlist changes, so a device can overwrite another device's alert or leave a stale one behind. Using the hash code of the device's address gives each device a stable id. Two addresses could collide, but that is unlikely. onDestroy removes all pending handler work, and that includes the step that would stop a running scan, so I call stopScan there before stopServer. Tests should check four things: no loss alert in a round where the adapter was off, only one cycle after two starts, separate alerts per address even when the list is reordered, and a scan stopped when the service is destroyed mid-round.